The flood map screen (PantauBanjirActivity) still builds its marker info windows with the old pantaubanjir InfoWindowAdapter. It should use the flood info adapter that now implements the Maps SDK's GoogleMap.InfoWindowAdapter, so that there is one info-window implementation to maintain.

Right now, when the map is ready in onMapReady, the activity creates an InfoWindowMarkerManager with a new pantaubanjir InfoWindowAdapter built from the activity as context. The flood adapter in app.network now implements GoogleMap.InfoWindowAdapter. It reads the marker's snippet and title through getSnippet and getTitle, and it returns null from getInfoContents. It takes a context just like the old one. InfoWindowMarkerManager's import now points at GoogleMap.InfoWindowAdapter, so it should accept FloodInfoAdapter directly. That means I only need to swap the import and the constructor call. Every other map setting stays as it is: zoom controls, no toolbar, the camera on JAKARTA at 11f, and selectTab.

After the swap, I still need to check whether anything else references the old InfoWindowAdapter before it can be deleted. The layout, string, color and drawable entries the adapter reads now live in LayoutRes, StringRes, ColorRes and DrawableRes. A test should tap a marker with a null snippet and get the empty frame. It should also tap pump-house and flood-info markers and check that the matching section is shown.